The classes implementing `EventListener2` each name the shared callbacks differently. Here they are `onCallback`, `get`, `getAll` and `remove`; elsewhere they are `handleEvent`, `sendEvent`, `executeAction` and others. Callers such as `AdConfig.eventListener` cannot reach every implementation through one vocabulary. In this handler, the three-argument `(key, index, json)` event call deletes data where the other bridges store it. Every implementer should answer to the same callback names and do the same thing for the same call.

Right now this handler overrides `onCallback` for the event-recording entry point. It uses two overloads named `get` for the double lookup and the `(key, value, scope)` boolean lookup, and `getAll` for the object lookup. Its `remove(key, index, json)` forwards to `JsonParams.removeJsonAt`, and `putJson` forwards to `JsonParams.putJson`. The other bridges are converging on `recordEvent`, `getString`, `getDouble`, `getBoolean`, `getObjectValue`, `putJson` and `onEvent`. `AppBridge` routes its three-argument `onEvent` to `JsonParams.putStringAt`, and its `putJson` goes to `JsonParams.putJsonObject`. Callers now invoke `AdConfig.eventListener?.onEvent(...)` with a key, an index and a string. I rename the overrides here to match, and point `putJson` at `putJsonObject` as the others do.

The three-argument callback needs care. If I only renamed `remove` to `onEvent` and kept `removeJsonAt`, an `onEvent` call would clear data in this handler and store it in `AppBridge`. So it forwards to `putStringAt`. That is a real behavior change, and any code that relied on the removal probably still needs a look. The overloads stay legal because `getBoolean(String?, Int, String?)` and `getBoolean(String?, String?, Int)` differ by parameter order. The 512/513/218 logic inside `recordEvent` stays as it is. A test should call `onEvent` with a key, index and json and check that the value is stored, not deleted. It should also confirm that the renamed getters reach the same `JsonParams` helpers as before.